The generated XmlBeans interfaces no longer match the compiled type system they load from. LegDetailsType resolves a handle that the current schema metadata under sCD4C5F808D6576C00DCD29F79C378CCD does not contain. Any creation, parsing or use of this type then fails at class initialization. It needs to resolve against the current metadata again.

LegDetailsType's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD" through the interface's class loader. It then calls resolveHandle with "legdetailstype0a0etype". The handle suffix probably no longer matches what the compiled metadata holds. If so, `type` ends up null or initialization throws, and every Factory call breaks. The new metadata names this type "legdetailstyped73ctype". The type system name itself stays the same, so only the handle string changes.

This is not a one-off. ErrorType, ErrorDocument, LegDetailsDocument, CustomerType, HealthMessageType, the HostContextParams and ECreditSearch types and CheckHealthResponseType all need their handles updated in the same pass. A single stale handle still breaks its type. Other generated files probably need the same check. A test should resolve `type` on each interface, assert it is non-null, and parse a small legDetails document to check the schema type.